When a user verifies their e-mail or subscribes to premium, the server sends a push, but the app's stored account does not change. The app keeps treating them as unverified or non-premium until something else refreshes the account. An `email_verified` or `premium_subscribe` push should make the app reload the account, so the change shows up right away.

Today the push handler in FirebaseNotificationService probably treats `email_verified` and `premium_subscribe` like any other notification. It stores the notification and maybe shows it, but it never touches the account cached in PreferenceManager. That cached account is what `isEmailVerified()` and `isGolden()` read, so those flags stay stale until some other path refetches the account. The fix I want is for these two push types to trigger an account reload from the backend, and for the result to be saved through PreferenceManager. The push payload itself probably isn't trustworthy or complete enough to patch the flags locally, so the backend stays the source of truth and the client just asks again. The exact notification-type strings the handler matches on still need a check.

For the test I put it in PushTest. It signs in, creates a child, sets up MainActivity and builds the service directly. For each push, I flip the flag on the server-side `Store.User` first (`emailVerified`, then `accountStatus = "premium"`), deliver the push, and drain `Backend.runRequests()`. Then I assert that the stored account reflects the change. Setting the server state before the push matters: it pins down that the app refetches rather than guessing. Running both pushes in sequence also checks that the second reload is not skipped after the first.